The request parameters report `patch_applied` by asking the old `PatchManager` whether a patch is loaded. Hot-fix patches now go through Tinker, so that flag no longer reflects reality. The server should receive `patch_applied` based on whether Tinker has actually loaded the patch.

In `HttpUtils`, when the patch name splits on "-" and its first part matches `getAppVersion()`, the code puts `patch_version` into the params. It also puts `patch_applied`, set to 1 or 0 from `PatchManager.with(App.appContext).isPatchLoaded()`. Patching is handled by Tinker now, so `PatchManager` is the wrong source for that status. The server would likely see a stale or false value.

The fix is to ask Tinker directly with `Tinker.with(App.appContext).isTinkerLoaded()` and import `com.tencent.tinker.lib.tinker.Tinker`. Nothing else in the block changes: the version match, the `patch_version` value and the surrounding try/catch stay the same. Tinker probably has to be installed before `with` is called, but if it throws, the existing catch prints the stack trace. Other `PatchManager` callers may still need a look. A test should check that `patch_applied` is 1 when Tinker reports a loaded patch and 0 when it does not, and that the key is only present when the version matches.